The theme code refers to the colour-scheme holder and its helpers by opaque names such as `jb0` and `ib0`. That makes the monet mode picker and every other theme call site hard to read and review. They should carry descriptive names, and theming behaviour must stay exactly the same.

In the monet mode picker, each mode's preview is built with `new DynamicColorScheme(jb0.baseline(false), jb0.baseline(true), themingMode, false, false, seedColor, mode)`. A reader has to guess that `jb0` supplies the baseline light and dark schemes and that `ib0` is the scheme type. The same helper class also exposes `d`, which builds a scheme from positional longs, and `a_2`, the composition local for the current scheme. I'm renaming the helper to `BaselineColorSchemes` and the scheme type to `MaterialColorScheme`. I prefer this to a per-file alias or comment because the names are used across many files.

This is a rename only, so the arguments and their order stay as they are. `DynamicColorScheme` needs its fields, constructor and getters retyped, including the comment about `d`'s positional order. `AppTheme`, `SettingsLambda` and `DateRangeLambda` need updating as well, and I still need to search for any other references. The build is the main check. A preview test could also confirm that the baseline schemes are unchanged.